The pager adapter for a deal's profile still builds a list of stages for the comments page and then never uses it, and it keeps imports that only that list needs. Please remove the dead code so the adapter only does what its pages need, in line with the wider tidy-up of redundant casts and imports.

In DealProfilePagerAdapter's page switch, case 2 creates a local ArrayList<Stage> named mStages and adds deal.getStage() to it. It then returns a bare new DealDetailsCommentsFragment() without passing the list anywhere. The list has no effect, and the "m" prefix on a local is misleading besides. The Stage and ArrayList imports exist only for those two lines. I could feed the stage into the fragment instead, but nothing in this adapter shows the fragment taking a stage, so wiring it up would be new behaviour, not cleanup. I'll just delete the two lines and both imports.

The other pages (details info, deal terms, documents) stay as they are. The only thing to check is that the unused deal.getStage() call had no side effect. It is probably a plain getter, but it's worth a glance. There is nothing new to test. Position 2 still returns a DealDetailsCommentsFragment, and the build should compile with no unused-import warnings here.